Logging and helper imports in this activity tracker point at wrappers in an unnamed package: AppLogger and an unnamed CollectionsKt. The project is standardising on Timber and the Kotlin standard library, so these references should move there. Logged messages, tags and levels must not change.

Right now pushActivity hands the activity to Companion.getInstance().doPushActivity and then logs the queue size at error level under the "IOBOX" tag through AppLogger.INSTANCE. The NoSuchElementException catch in the close path logs "close activity with no such element" at error level through AppLogger.INSTANCE, but without the "IOBOX" tag. CollectionsKt is imported from the unnamed package too. Other files in the project are moving off these unnamed wrappers to timber.log.Timber, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should follow.

From Java, Timber's static tag and e calls do the same job as the wrapper calls. Some sibling files call through Timber.Forest instead. Either reaches the same planted trees, so I'll use the plain static form. The real risk is behaviour drift: the tag must stay "IOBOX", pushActivity must keep logging at e level, and the catch message must stay the same. CollectionsKt callers should only need a different import. A test with a recording Tree planted should check that pushing an activity logs the queue size under "IOBOX" at error level.